Server date-time text such as "2024-03-02 13:05:00", and its date part "2024-03-02", has no shared format in the date formats class. Coupon expiry and use dates, and other screens, need a single Korean-locale pattern, so parsing and display agree everywhere.

The DateFormats class already holds shared SimpleDateFormat instances, such as the refund (withdraw) format dateFormat, which simply reuses DATE. Nothing in it matches the back end's DATETIME text. Callers that read coupon expiry or use dates, or that need only the date part, probably build their own patterns, and those can drift. I'll add three public static finals: dayFormat with "yyyy-MM-dd", dateTimeFormat with "yyyy-MM-dd HH:mm:ss", and DEFAULT with that same date-time pattern, named for the coupon call sites. All use Locale.KOREA to match the rest of the app. I keep DEFAULT separate from dateTimeFormat because some callers probably expect that name. It is a second instance, not an alias.

SimpleDateFormat is not thread-safe, and these are shared statics. Callers on background coroutines still need a look. I also need to find and update the callers that build their own patterns today. A test should parse "2024-03-02 13:05:00" with DEFAULT and dateTimeFormat, parse "2024-03-02" with dayFormat, and format each back to the same text.